The H5 web-container activity no longer compiles against the updated base-activity, router, resource and network libraries. Its overrides use the old presenter and injection hook names, and it still calls the old title setter and resource-id accessor. It also uses the old router entry point and a network-status class that is going away. The other activities have already moved to the new APIs. This one needs to catch up so the app builds and the mall search box, document-title bridge and network check keep working as before.

This activity extends DispensersBaseBindPresentH5Activity and still overrides createPresenter and injectComponent. The other activities now drop createPresenter or override getPresenter directly, and they inject through inject(ActivityInjector). So here I rename createPresenter to getPresenter and keep it returning getBridgePresenter(). I rename injectComponent to inject and keep it calling injector.inject(this). I will probably confirm in the H5 base class that getPresenter and inject are the abstract hooks, so the @Override annotations hold.

The remaining breakage is call sites. R.ResourceIds.et_mall_search becomes R.id.et_mall_search, in both bindMallSearch and the onClick comparison. setTitle for the bridge's document title becomes setTitleText, which is the name the new activities use. Router.create().open(...) becomes from(...), the way LoginActivity now chains from/withParam/navigate. isNetworkAvailable switches from NetworkStatus.getType to NetworkUtils.getNetworkType. NetworkUtils is already imported, so the NetworkStatus import goes. I keep the same "!= 0" test, assuming 0 still means no connection in the new helper. That is worth checking, because a different sentinel would silently trigger or suppress the no-network error.

I am not restructuring anything beyond the renames. The onClick tracing calls, the "mall/search" route and its "searchUrl" param all stay as they are. A test should open the activity and confirm the presenter is the bridge presenter after injection. Tapping the search field should navigate to "mall/search" carrying searchUrl. A setDocumentTitle bridge message should update the visible title. With no connection, the no-network error should show.